The table position element's attribute output calls the writer's generic `write` method. Other element classes write attributes through `writeAttribute`, and `XmlValues` int formatting is being unified across them. This class should use the same attribute-writing API so all elements serialize attributes consistently.

Right now `TablePosition` emits `table:position`, `table:start-position` and `table:end-position` via `aWriter.write(name, XmlValues.intToString(...))`. Each is guarded by a non-zero check, so a zero value, which is the default, is never written back. The call name is the only mismatch. Classes like `TableSettings` and `ChartOptions` have the same pattern and are moving to `writeAttribute` as well. So I rename the three calls to `writeAttribute` and keep the arguments as they are.

I keep the `!= 0` guards, `intToString` and `endElement(false)` unchanged, so the output should not change. I'm leaving `intToString` as is, even though other files move to `formatInt`, because that is a separate concern. Whether `writeAttribute` accepts the same (String, String) signature as `write` still needs a look. A test should round-trip an element with non-zero position values and one with all zeros, confirming the attribute text and that zero values stay omitted.